The demand tests still refer to model classes under the old `com.tr.welrolor` package. These are `CategoryItem` under `home`, and `LabelData` and `NewDemandListItem` under `demand`. Those classes now live under `com.tr.model`, so the tests no longer compile against the app. The tests should refer to the current package, keep checking the same behaviour, and build again. That way category picking, label handling and demand-list titles stay covered.

This test class uses fully qualified names rather than imports for a few model types. It builds a `CategoryItem` to hand back as the category-pick result. It fills in a `LabelData` with id 9 and tag "招聘". It also checks each adapter item against `NewDemandListItem` before appending its title. All three are named under `com.tr.welrolor`. The model package has moved to `com.tr.model`, with the same `home` and `demand` subpackages. So these references point at classes that no longer exist there, and the file fails to compile. The same move is probably why `DemandEditorsTest` needs its `CustomBean` and `CategoryItem` references updated as well.

The fix is only to rewrite the qualified names to `com.tr.model.home` and `com.tr.model.demand`. I keep the inline fully qualified style rather than adding imports, so the rest of the file stays as it is. Constructors and fields stay the same: `CategoryItem("数学", 360)`, `label.id`, `label.tag`, and `.title`. That assumes the moved classes kept those members, which I still need to confirm in the model sources. The assertions do not change. The category text view should still read "数学" after the result comes back, and the list walk should still collect demand titles. If there are other `welrolor` references in the file, I should search for them and update them too.